PotLabel passes alignment as the bare number 1, and its comments speak of "alignment 1". Readers have to know that 1 means centre. The label should read as centre-aligned, the same way the leave dialogs are being tidied, while behaving exactly as it does now.

PotLabel passes the literal 1 in three places. The align field starts at 1. The show path calls setPosition(959, 502, 1). updateLabel calls label.setAlignment(1) when the packed width is under 400 and widens the label to 400. The comments repeat the raw number, so the intent is only clear to someone who knows libGDX's alignment bits. Align.center is that same value, so swapping the literal for the named constant changes nothing at runtime. I prefer it to writing a comment explaining what 1 means, because the comment is already there and still leaves the number opaque. The leave dialogs are getting the same treatment.

I also reword the comments to say "center alignment" instead of echoing the number. The file probably needs the com.badlogic.gdx.utils.Align import if it lacks one. The 400 threshold, the 959/502 position and the remembered-alignment logic stay as they are. Any test only needs to confirm the label still ends up centred at that point.